The plugin installer can crash while checking whether a plugin file with a given package name and version code is already present. This happens when a file in the directory cannot be parsed as a package archive. The shared installer instance also may not be published reliably across threads. I want the check to skip unreadable files and the singleton to be visible correctly to every thread.

When checking for an existing plugin, the code lists the files in a directory. For each file whose name contains the package name, it calls getPackageArchiveInfo and then reads packageName and versionCode from the result. That call returns null for a file that is not a valid archive, such as a partial download or a file that only happens to share the name. Reading fields from null then throws. My fix adds a null check to the same condition, so a bad file fails the match and the loop moves on to the next file. I prefer this to a try/catch because it only covers the known null case.

The static instance field is probably set through lazy initialisation. Marking it volatile means another thread cannot see a partly built instance. I should still look at how the getter locks. A test should put a corrupt file whose name contains the package name next to a valid one, and confirm the check returns true for the valid archive without throwing.